A single-device home-screen widget shows its device's state only at the moment it is drawn. When that device later reports a new state, for example a lamp turned off from elsewhere, the widget keeps showing the old state until something else redraws it. The widget should follow the device: while the app's background service is running, a state or online/offline report for a device that a widget shows should update that widget. A stale widget misleads users about what is actually on in their home, and that is the main reason to have the widget at all.

Right now a single-device widget gets its content when the provider handles its update intent. The device and widget id go in as extras, and the views service's factory then reads the item and its status through WidgetItemDao. Nothing listens afterwards. ServerResponseHandler posts a PropertyReportEvent on the EventBus for a cmd 42 state report, but no widget-side code subscribes to it, so the stored widget item keeps the status it had when it was first drawn.

I want a long-lived subscriber whose life matches the app's background work, and ViCenterService already starts widget services by action through its *_WIDGET_SERVICE constants. I'm putting the common part in an abstract WidgetManageService. In onCreate it registers WidgetUpdateSubscriber and itself on the EventBus, and in onDestroy it unregisters itself. Its updateWidgets posts a WidgetUpdateEvent, on which the subscriber reloads the factories and redraws. I'm also giving it an isTableChanged helper for services that react to ViewEvent table changes. SingleDeviceWidgetManageService handles PropertyReportEvent and OOReportEvent on the main thread and updates only when the event's device id belongs to an item in the device widget table. That way reports about devices no widget shows don't cause redraws. A null device id is simply ignored. I'm choosing this over having the provider subscribe, because an AppWidgetProvider is a short-lived receiver and can't hold an EventBus registration.

The manifest has to map each action to its service by the service's class name, and ViCenterService has to start all four widget services. Its test should resolve each started intent through the package manager and check that the resolved service name equals the action. If the name doesn't match, the start does nothing without any error, so the test needs to catch that.

The widget test should walk the real path. It saves a device and a status with online set to 1 and creates a widget. It then sends the chosen-device intent to the provider and builds the views factory, and the stored item status should read "1". Next it creates the manage service, saves a new status through DeviceStatusDao.saveStatus, and posts a cmd 42 PropertyReportEvent for device-2 in the form ServerResponseHandler uses. The item status must then read "0". That shows the report actually reaches the widget's stored state and doesn't just trigger a redraw. Robolectric runs the EventBus main-thread delivery synchronously, so the second assertion can follow the post directly.